The show screen's code is cluttered with redundancies that make it harder to read and review. Several field-fallback lookups list the same JSON key twice or more (for example "show_poster", "show_info", "description", "video_poster", "video_image"). The app bar offset listener carries an unneeded cast, the fade-progress division has a superfluous float cast, and the catalog submenu setup reassigns the category filter list. I want these cleaned up without changing which value is chosen, how the hero fade behaves, or which filters appear. The same tidy-up is being applied across the other fragments and utilities.

Values are pulled from the show API objects through getFirstAvailableValue, which takes an ordered list of keys and returns the first one that yields something. Several call sites repeat a key: resolveShowImage lists "show_poster" twice, the slider poster lookup repeats "show_poster", resolveSliderDescription repeats "show_info", the description lookup in the app-object parsing repeats "description" and "show_info" several times, and the video image resolver repeats "video_image" or "video_poster" in each branch of the isBanner ternary. If a key came up empty the first time, checking it again cannot help. So I can drop every later copy, keeping the first occurrence in place, and the result stays the same. The order of the distinct keys must not change, because that order sets precedence. For example, the banner branch still has to prefer "video_image" over "video_poster", and the poster branch the reverse.

In setupScrollChrome, the lambda passed to addOnOffsetChangedListener is explicitly cast to AppBarLayout.OnOffsetChangedListener. I plan to drop the cast and let the compiler infer the type. Before I rely on that, I need to confirm that no other overload of addOnOffsetChangedListener accepts a lambda of the same shape, because that would make the call ambiguous. In the fade-progress method, amount is cast to float, so the division is already done in floating point, and the cast on Math.max(1, heroFadeRangePx) adds nothing. The comment's example stays valid: a 600 px range with a 300 px offset still gives 0.5, and the Math.max guard against a zero divisor stays as it is.

The catalog submenu setup is the one edit that is not a pure no-op. Today it clears configuredCategoryFilters and genreShortcuts but assigns a fresh list to categoryFilters. If I simply drop that assignment, the existing list persists across calls. Before removing it I need to check the rest of the method and the field's lifecycle. I want to confirm that categoryFilters is initialized at declaration and is rebuilt or cleared before it is refilled. Otherwise repeated calls would pile up duplicate filters, and I would have to keep a clear() there. I also need to check whether anything such as an adapter holds a reference to the old list, since sharing one instance changes what it sees.

Nothing else in this class needs to change for these edits. The same duplicate-key and redundant-cast pattern appears in HomeFragment, MovieFragment and TVFragment, and those get the equivalent cleanup in the same pass, so the style stays consistent.

A test should pin down that resolveShowImage and the video image resolver return the same key's value as before for objects where only one candidate field is filled. It should also confirm that banner and non-banner precedence is unchanged, and that description resolution still prefers "show_info" over "description". For the filters, the test should rebuild the submenu twice and assert that categoryFilters holds no duplicates. For the fade, it should assert a progress of 0.5 at half the range, and 0 when the range is 0.